In the scan plugin, the local names around permission checks don't say what they hold. The two storage checks before starting a scan or opening the gallery are called checkResult and checkResult2, and the loop over permission results misspells its variable as granResult. Anyone reading the permission flow has to trace each call to see which permission a flag stands for. The names should read clearly, and the behaviour should stay exactly as it is: same checks, same branches, same dialog text.

In ScanPlugin there are two branches, one that starts a scan and one that picks an image from the gallery. Once PermissionUtils.isCameraUsable() is true, each branch calls PermissionUtils.hasPermission twice, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into checkResult and checkResult2. If both are true, the code calls startScan() or pickImageFromGallery(). Otherwise it shows the settings dialog. Nothing in the names says which one is read and which is write. In the permission result handler for request codes that include 2456, the loop variable is granResult, which is a typo of grantResult.

I'll rename these locals to hasReadStorage and hasWriteStorage in both branches, and change granResult to grantResult. Each name is local to its block, so both branches can reuse the same pair of names without any clash. The && condition, the permission constants, the dialog string and the all-granted logic stay exactly as they are. That includes the comment saying an empty grantResults array counts as all granted.

I'm not pulling the duplicated read/write check into a shared helper, even though the two branches plainly invite it. That would be a structural change, and I want this to be a pure rename that is easy to review. The same kind of cleanup fits the Kotlin side. In ScanPlatformView, displayMetrics actually holds a Display. In TouchPointImageView, outlight is the Point filled by getRealSize. Those get clearer names in the same pass. Behaviour doesn't change, so no new test is needed. Existing permission-flow tests, if there are any, should still pass, and a compile check is the main guard against a rename I've missed.